The dependency-injection factories, ParkingMapControllerFactory2 among them, are written against types with opaque names: the providers are `a_2<T>`, the factory interface is `c_2<T>`, and every provided value passes through a call named `f_2.e`. Nobody reading these classes can tell what contract they follow or what the wrapping call guards against. Switch the factories to the standard injection types so the provider parameters, the factory interface and the non-null check on a module's result can be read at a glance. Runtime behaviour must stay exactly as it is.

ParkingMapControllerFactory2 holds a ParkingMapControllerFactory module and seven providers: activity, GPS component, permission manager, app state, marker icon factory, marker loader and screen preferences. Its static `newInstance` hands the unwrapped values to `module.createParkingMapController` and passes the result through `f_2.e` before returning it. The class implements `c_2<ParkingMapController2>`. Every provider field, constructor parameter and `create` parameter is typed `a_2<...>`. Functionally it is a provides-method factory. The names just hide what it is, and the comment on `newInstance` only repeats the call without explaining it.

The real issue is readability, and the standard types fit the roles the current names play. `a_2<T>` acts as an injection provider, so `javax.inject.Provider<T>` is the type I want. `c_2<T>` acts as the factory interface, so `dagger.internal.Factory<T>` replaces it. `f_2.e` wraps a module's return value, which is the role of `dagger.internal.Preconditions.checkNotNullFromProvides`. Other factories in the project have the same shape: SessionInterceptorFactory, DownloadFileApiFactory, RetrofitFactory and PaymentRepositoryFactory. They also get these three substitutions, so the whole set stays consistent and no class is left mixing the two vocabularies.

One option is to keep the opaque types and only add comments explaining them. That would leave every signature unreadable and spread the explanation across many files, so I'm replacing the types instead. Another option is to redesign the factory, for example by making `get` lazier or caching the controller. I'm rejecting that because the class comment says each get builds a new controller, and callers probably depend on the controller being unscoped. I'm keeping the constructor, `create` and `newInstance` with the same parameter order and count, and the same delegation to `createParkingMapController`. Only the types and the name of the null-check call change. I'm also updating the comment in `newInstance` so it names the check instead of `f_2.e`.

The main risk is whether the replacements really match. I'm assuming `a_2` and `Provider` expose the same `get` contract. If the `get` override further down reads providers through some differently named method on `a_2`, that body has to change too, and I still need to check it. I also need to confirm that `f_2.e` behaves like `checkNotNullFromProvides`, meaning it throws when the module returns null and otherwise returns the value unchanged. If `f_2.e` did something else, such as a cast or a silent pass-through of null, the replacement would change behaviour. So I need to read it before deleting anything.

Any callers that build these factories and pass `a_2` instances, most likely the generated component, need to pass `Provider` instances after this change. Whatever still refers to `c_2`, `a_2` or `f_2` has to be updated across the project, and I probably shouldn't delete those types until nothing imports them anymore. The build needs the dagger runtime and `javax.inject` on the classpath, and I should check that they are there.

A test should build ParkingMapControllerFactory2 with stub providers and check two things. First, each `get` returns a new controller built from the current provider values, in the order the module expects. Second, if the module returns null, `newInstance` throws instead of returning null. The same null check deserves a small test for the network and repository factories, so the wrapping call's behaviour is pinned down for all of them.